In the records list, tapping a row can open the popup for the wrong record, so edit or delete may act on some other movement. Separately, editing a record saved at 12 o'clock in 24-hour form ("12:xx hrs") comes back as am instead of pm. Both should reflect the record the user actually tapped and saved.

Right now the item click listener on listView only calls popupMenu(v). It ignores position. doActions and showDialogUpdate read from the shared cursor, so they get whatever row the cursor happens to sit on. That is usually the last row the adapter bound, not the one that was tapped. I'll move the cursor to the clicked position before opening the menu. That is simpler than passing the position through popupMenu, doActions and showDialogUpdate, and it keeps their current reads of the cursor unchanged. The projects and reports screens have the same click-handling problem, and I'm fixing them the same way.

In the time parsing, a "hrs" string is converted to 12-hour form only when hour24 > 12. So 12:xx stays hour 12 with amPm 0, which is am. With >= 12, noon becomes hour 0 with pm. I still need to check that the time picker takes hour 0 plus pm and gives back 12. Midnight (00 hrs) stays am. Tests should pin two things: tapping a non-last row edits or deletes exactly that record, and a "12:30 hrs" record reopens as pm.